In the dialog for registering KS script plugins on a control, preselection fails when the engine type is "1". Those plugins are saved with Type 4, but the preselection check only recognizes Type 1, so registered scripts show up unchecked when the dialog is reopened. The dialog also throws a null error when a page's form is not linked to any business app. Registration can read the cloud id from a stale or empty grid cell. Preselection should follow the engine type, a missing app should be handled cleanly, and the cloud id saved should always match the row's app.

When the dialog opens, it parses the "value" custom parameter into a list of plugin maps. For each script row, getIsSelectedRow marks the row selected if a plugin has Type equal to 1 and its FPK equals the script id. The save path works differently. It reads the "engineType" custom parameter and writes Type 4 when engineType is "1", and Type 1 otherwise; the comment there even says preselection only recognizes Type 1. So for engine type "1", nothing previously registered ever shows as selected. Reopening and saving again could then drop or duplicate registrations.

The fix is for getIsSelectedRow to compute the type from engineType with the same rule the save path uses. It needs engineType, and I could thread it in as a parameter. But the save path already reads it straight from getFormShowParameter, so I'll do the same there. That keeps the signature unchanged. The comment near the value parsing and the one at the save site need rewording so they no longer claim Type 1. The cast of plugin.get("Type") to int is still there and assumes an Integer comes out of deserialization. I'm not changing that.

In the method that resolves bizPageId to an app, BizAppServiceHelp.getBizAppByFormID can return null for a form with no app. The code then calls getString on it and throws. Returning early is the least intrusive fix, because nothing after that point makes sense without an app id. The next call, getBizCloudByAppID, can probably return null as well. I'm leaving it alone for now, but it deserves a look.

During registration, the cloud id comes from the BIZ_CLOUD_ID grid cell. That cell may not be filled in for every row, or may not match the bizAppId resolved just above, and a null value there would throw on toString. Looking up the cloud from bizAppId through BizCloudServiceHelp keeps the two consistent. It does assume the app resolves to a cloud.

Tests should cover four cases. With engineType "1" and a value containing a Type 4 plugin whose FPK matches a script, that row is preselected. The same script with Type 1 is not preselected in that case. With any other engineType, Type 1 is preselected as before. A form with no business app loads without error, and the saved cloud id matches the app's cloud.